Reading the Android config asset leaks resources. In resolveNetConfigProperties, the InputStream opened from "android_config" and the BufferedReader wrapping it are never closed, whether the read succeeds or fails. Both should be released every time, and a missing or unreadable asset should still only be logged.

Right now resolveNetConfigProperties opens the "android_config" asset through MainActivity.getInstance().getAssets(), wraps it in an InputStreamReader and a BufferedReader, and calls properties.load on it inside a try block. The catch only prints the IOException, so a missing asset leaves properties empty. Nothing ever closes the stream or the reader. Each call leaves an open asset handle behind until the garbage collector finalizes it, and this gets worse if the config is resolved more than once.

I'll turn the existing try into a try-with-resources that declares both the InputStream and the BufferedReader. The alternative is a finally block with null checks and nested try/catch around close(), which is wordier and easy to get wrong. I keep the same catch(IOException), so a failure in open() or load() still only logs. An IOException thrown during close() is also caught there. I'll update the comment to say the resources are closed either way. A test should pin down that a missing asset still yields empty properties without throwing, and that a present asset loads the same way it does today.